Several districtEx model classes, CommentProductDetailModel among them, are moving out of the old business.districtEx.model package into the repository.remote.old package tree. GetCommentProductListResponse still points at the old location, so it breaks once the model moves. It needs to follow the relocated model so the module keeps compiling.

GetCommentProductListResponse sits in ctrip.android.destination.business.districtEx. It imports CommentProductDetailModel from ctrip.android.destination.business.districtEx.model. Its header doc comment also names that fully qualified type as the element type of commentProductDetailsList, the array returned under tag 2. With the model now under ctrip.android.destination.repository.remote.old.business.districtEx.model, the import no longer resolves.

I'm only repointing the import and updating the doc comment so the serialization description matches the real type. The response class itself stays in its current package, just as the sibling response classes touched alongside it do. Moving the whole class is a separate decision. The field, its annotations and the tag layout stay as they are, so serialization should behave the same. Other callers that use CommentProductDetailModel probably need the same import update, which I'll catch by building the module. Beyond a clean compile, a test worth having would check that a deserialized response still fills commentProductDetailsList.